Our Robolectric tests each carry their own copies of the same helpers: logging a shopper in by phone, switching to guest, adding an address, reading the last toast, and grabbing or launching the activity the app asked for next. GoodsDetailActivityTest leans on a categories-only Shopper helper, and other tests define private look-alikes. These duplicates drift apart and make new tests tedious to write. The goal is one shared set of test helpers that every test uses, with no change to what the tests check.

In this test, setUp logs in through Shopper.login, the guest case calls Shopper.guest, and the confirm-sheet tests read the next started activity by calling shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity inline. The same ideas are written again elsewhere. AddressJobsTest has a private loginAs that runs LoginRepository, the SMS code and MainRepository, plus a private next and addAddress. MainExtrasTest has its own toast reader. CashierDeskActivityTest goes through Shopper for next and addAddress. I want login and guest in a LoginTestKit in the login package, and started, next, lastTip and a parameterised addAddress in TestSupport. Then each test calls the shared version and the private copies go away. The other way, making Shopper general, keeps login plumbing in the categories package, and other packages would have to import it from there.

In this file the swap is mechanical. profileLogin("13800006002") replaces Shopper.login, LoginTestKit.guest() replaces Shopper.guest(), and TestSupport.started() replaces the inline shadow lookup. I need to check that started() returns the same intent nextStartedActivity did, so the assertions on CashierDeskActivity, on the SkuUnitVosBean extra "SKU1001B" and goods_count 2, and the redirect to LoginActivity for guests all still hold. profileLogin probably should also fetch user info, the way loginAs did, because some tests depend on it. The shadowOf and RuntimeEnvironment imports may no longer be needed here and need a look. The existing assertions are the regression check.